On the order screen, the "+" quantity button limits the count using a stock figure it works out for itself. That figure is meant to match the stock shown in the "(库存：…)" label, but it is worked out separately, so the two can disagree. The button's upper limit should always be the stock the user sees: the chosen size/colour variant's remaining count when one is displayed, and otherwise the product's remaining count. Users should never be able to go past, or be stopped before, the number on screen.

Right now the bt_jia case builds its own bound each time it is clicked. It starts from product.getRemaincount(). For shop type "5" with a non-empty priceid extra, it scans product.getSizecolor() for the entry whose priceid matches and takes that entry's remaincount. Separately, the setup code fills tv_kun with a sizecolor entry's remaincount inside its own loop. There are two code paths deciding "which stock applies". If their conditions ever differ, or one is edited and the other isn't, the label and the limit drift apart. The display loop's exact condition still needs a look, but keeping two copies of the same decision is the real problem.

Instead of copying the scan into a helper that both sites call, I want to record the decision once, when it is made. I'll add a String field holding the applicable stock. It is set to product.getRemaincount() during setup, then overwritten with the sizecolor entry's remaincount at the exact spot where tv_kun is set from that entry. The button then compares num against Integer.valueOf of that field. By construction, the bound is whatever the label shows, and the per-click loop goes away.

Parsing now happens at click time from the stored string. That parse was already unguarded before, so a blank or non-numeric remaincount behaves as it did. The field has to be assigned before any click can happen, and it is, since setup runs first. A test should check two cases. For shop type "5" with a matching priceid, "+" stops at the variant's remaincount shown in the label. For other shop types, it stops at the product's remaincount.